The keyboard input view sets its input type and colours from bare integer literals, one needing a comment to explain it. Its meaning should be readable from the code itself, matching a wider cleanup of magic numbers, with no change in behaviour.

Right now GEKeyboardView's constructor calls setInputType(262144), with a comment saying it is TYPE_TEXT_FLAG_IME_MULTI_LINE. It also calls setTextColor(0) and setBackgroundColor(0) to make the EditText invisible. These work, but the reader must trust the comment or know the hex values. The framework has names for exactly these values: InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE for the flag, and Color.TRANSPARENT, which is 0, for the colours. Using them keeps the behaviour the same, and the comment becomes unneeded.

I need imports for android.graphics.Color and android.text.InputType. The filters, cursor, focus and IME options stay as they are. The same kind of cleanup makes sense where other classes use raw values, such as the renderer's clear colour, the rotation cases, the low-profile UI flag and the achievement state check. Each replacement has to hold the same value as the literal it replaces, or behaviour changes quietly. A quick check is that the on-screen keyboard still opens with invisible text and multi-line IME behaviour.